A FramerateController works out the frame rate it wants from its points, but it only uses that rate to compute its next delay. The widget root's frame-rate handling never learns about it, so frames are not actually drawn at the controller's rate. The reached point's rate should drive frame drawing for this controller.

Right now getNextDelay walks the FramePoint list and picks the rate of the point reached for the given time. It turns that rate into a delay of 1000 divided by the rate, or Long.MAX_VALUE when the rate is 0. Before the start, or with no points, it returns early with Long.MAX_VALUE. The rate itself goes nowhere else. The root seems to manage frame rates through per-owner tokens from a FramerateManager, and this controller never gets one. My reading is that its wanted rate never reaches that mechanism, and that is probably why drawing ignores it.

I'll have the constructor get a token from root.findFrameRateState, keyed by the controller's toString(). Then getNextDelay can set the token's framerate to the chosen rate just before it returns the delay. That keeps the rate-picking logic in one place rather than duplicating it. A rate of 0 is passed to the token as well, which should release the request. The early-return path leaves the token alone, so I still need to check whether a stale rate can linger once the points are cleared. A test should confirm that the token's rate follows the point reached as time moves forward, and that it is 0 when the reached point's rate is 0.